When the YouTube player in this activity enters fullscreen, the activity's layout stays as it is. The player keeps its normal size and the other views stay visible. In fullscreen the player should fill the screen and the other views should be hidden. On leaving fullscreen, the original size and views should come back.

At present onFullscreen only records the player's state in the fullscreen field and does nothing else. That means whatever triggers fullscreen, whether the player's own button or the request in onClick, the playerView keeps its layout params and its siblings in baseLayout stay on screen. I'll move the layout work into a separate method and call it from onFullscreen. That way the layout follows the player's callbacks, which matches the existing comment, rather than following requests that might not take effect. The method sets the playerView params to MATCH_PARENT in fullscreen and toggles every other child of baseLayout between GONE and VISIBLE.

Restoring the size is the tricky part. The width and height values in the XML are unknown here, so I'll capture them once, before anything is changed, and reapply them later. A flag is needed for this because zero or a negative constant could be a legitimate size. A test should toggle fullscreen on and off and check that the player's width and height return to their first values and that the sibling views become visible again.